In the afternoon affectionate fragment, the share code declares the FileProvider authority string on one line and assigns it a few lines later. A split comment sits between the two about how the authority is built. This makes a small piece of logic harder to read than it needs to be. The sibling fragments are being tidied the same way, so this one should read as a single clear declaration with one explanatory comment, and share behaviour should stay the same.

Right now the sharing path in Afternoon_affectionate builds imageFile from filesDir plus "/.img.jpg". It then declares `String authority;`, puts a comment in between, and only after that assigns `getContext().getPackageName() + ".provider"`. The value is logged under the "ContentValues" tag and is then probably passed to getUriForFile. The split adds nothing. Declaring and assigning in one statement gives the same string. I am folding the two comments into one so the note about matching the declared FileProvider authority stays next to the value it describes. I am not pulling the suffix out into a constant here, because the other fragments keep the inline expression and this one should match them.

The resulting string must be identical. Otherwise getUriForFile throws when no provider is registered under that authority. A check should confirm that the logged authority is still the package name followed by ".provider" and that sharing the saved image still resolves a content URI. Nothing else in this file needs to change.